The test driver's click on a CheckBox-like view inside a list item, such as the 详情 tick in the order-product list, does nothing useful. It falls through to clicking the whole item. Tests need to tick such boxes directly, for example to make the monthly quota text appear.

Today `click(View v)` walks up from the view through its parents. It performs the click on the view or the first ancestor that either has an OnClickListener or sits two levels under a TabLayout. Otherwise it falls back to the list item holding the view. A CheckBox toggles itself through its own `performClick` rather than through a listener, so it probably has no OnClickListener. The walk therefore skips it and clicks something further up, and the box never ticks. In the order test, ticking `iv_detail` is what shows `tv_QuotaQuantity`, so that test cannot pass until this works.

Checking `isClickable()` as well covers any self-handling clickable view, not only CheckBox. `enabled(c)` still guards disabled boxes. One risk is that a clickable parent layout now catches the click earlier than before, so existing tests that click text inside clickable rows need a look. The test should tick the box and then assert that the quota text is shown.